When categories are delivered more than once, the main screen's category list fills up with duplicates. Location update callbacks registered by the main activity also keep running after the activity is destroyed, which leaks work and the activity itself. Categories should appear exactly once, and no location updates should outlive the screen that asked for them.

Today the categoriesResult observer appends every non-empty emission to dashboardViewModel.catList. LiveData re-delivers its latest value whenever the activity is recreated and observes again, and catList lives in the view model, so it survives that recreation. Each re-delivery or refresh therefore stacks another copy of the categories. The simplest fix is to clear the list before adding, so it always mirrors the latest data. An empty or null emission still leaves the list untouched, which I keep as it is.

In getCurrentLocation, an anonymous LocationCallback goes to requestLocationUpdates on the main or current looper, and nothing ever removes it. Because the method can run more than once, I keep every callback in a list and remove each one from the fused location client in onDestroy. Holding a single reference would lose the earlier ones. FoodFragment gets a similar teardown for its LocationManager, and its delayed runnables need guards. A test should check that recreating the activity leaves catList without duplicates, and that destroying it unregisters every requested callback.